When a synced portfolio sell row arrives with an empty "date_buy", the profit/loss screen should still handle it correctly rather than choking on the missing date. Sells saved without a date do occur in synced data, so the screen needs to cope with them gracefully.

Today the test seeds two rows in table 101 "portfolio" for code "1155": a buy of 1000 units with 400 sold, and a sell of 400 units. Both carry "date_buy" set to "2025-03-03". It then builds ProfitLossActivity and waits on the result. Because every row has a date, the test never exercises a sell whose date is an empty string. A sell saved with no date is realistic, and the profit/loss code probably parses or sorts on that field. That is where such a row would throw or be mis-ordered.

I am giving each seed tuple a fourth element for the date: "2025-03-03" for the buy and "" for the sell. The put call reads that element instead of the constant. The date handling in the profit/loss path still needs a look so that an empty date is tolerated rather than parsed blindly. The existing waitFor assertions should still hold, which confirms the empty-date sell is processed and the activity does not crash.